BitmapCache has two problems. When two threads call its getter at the same time for the first time, each can end up with a different instance, and the later one overwrites the earlier. The two methods that write a bitmap to a PNG file also leave the file stream open if compressing or flushing throws. The cache should stay a true singleton under concurrent access, and file handles should always be released.

Right now the getter checks `instance == null` outside the lock and then assigns a new BitmapCache inside `synchronized (BitmapCache.class)` without checking again. Two threads can both pass the outer check and run the block one after the other, so two caches get built and the second replaces the first. The field is also not volatile, so another thread could see a partly constructed object. I'll use double-checked locking: mark `instance` volatile and repeat the null check inside the lock. Making the whole getter synchronized would also work, but the outer check already exists and is meant to keep the common path free of locking. The comment about ignoring whatever app is passed stays true, because the first caller's app still wins.

In both PNG-writing methods, `stream.close()` only runs when `compress` and `flush` succeed. I'll move the close into a finally block so the descriptor is released even when an exception is thrown. The exception still propagates, and `MediaFileUtils.scanFile` still runs only after a successful write. Try-with-resources would be tidier, but it depends on the project's minimum language level, so a plain finally is the safer choice. A test should start concurrent first calls to the getter and assert they all return the same instance. Another should make `compress` throw and check that the stream was closed.